Analytics events sent from the scanned-device screen, such as the serial/MAC verification event, do not identify who made them. The customer ID and email attached to each event do not belong to the customer who is signed in. Every event from this screen should carry the signed-in customer's ID and email, so that verification and onboarding activity can be traced to the account that did it.

Right now `logMixpanelEvent` in `ScannedDeviceListBaseActivity` builds a brand-new `LoggedInCustomerModel` and reads `Customer-ID` and email from it. A fresh model has no customer data set, so every event goes out with whatever defaults it holds, probably empty. The signed-in customer is already available as `globalVariables.loggedInCustomer`, so I'll read the attributes from that. Looking the customer up again from storage would be another option, but the activity already relies on that global for the session. I still need to check whether `loggedInCustomer` can be null when this screen is reachable, because a null there would now throw instead of logging blanks.

For the test, I'll verify a serial/MAC pair, then scan the logs under the "Analytics" tag and keep the last message that starts with "SN_MAC_Verification". I'll assert that it contains "Customer-Email=admin@example.com", which is the test session's user. That assumes the test setup writes analytics events to that tag, which is worth confirming. While I'm in the invalid-device test, I'll also pin down rotation. After `controller.recreate()`, the rebuilt screen should show no request in progress and no invalid rows, so nothing gets verified a second time from the same intent.